SubLedgerReportQuery and several related wrapper and index classes write their simple accessors as one-line methods, which breaks from the project's usual brace-per-line layout and trips the formatter. Reformat them to the standard style so the code reads consistently, and leave behaviour unchanged.

In SubLedgerReportQuery the accessors are crammed onto single lines. That covers getQueryParam, getOutPutIndex, getRowMeta (which delegates to index.getRowMeta()), the begin-period, period, year and daily schema getters, and getSelObj. Other methods in the class, such as getMasterIdMap, already use multi-line bodies, so these accessors are the outliers. The same compact style shows up in SubLedgerOutPutIndex, VchDynWrapper, VchEntryWrapper and VoucherRowWrapper. I'll expand them all in one pass so the style stays uniform. If I only fixed this class, the mismatch would just move somewhere else.

Each getter gets its own block, with the return on its own line and a blank line between methods. I'm not changing any signature, return expression or visibility, and I'm not adding or removing any methods, so callers see no difference. The only thing to watch is that each body stays exactly as it was, including the delegation in getRowMeta. No new test is needed. The existing report tests should still compile and pass unchanged, which confirms nothing moved.